The Robolectric test base class can drive activities and post forms to the web service. It has no way to get a test user logged in and sitting on the main tabs. Account tests therefore have nothing to start from. The first one should register a fresh player, log in through the real login screen, pass the tutorial, and land on the tabs. It should then check that the login flag is stored and that the push channel for that user gets subscribed. Services the app starts also have to actually run, as the system would run them.

Today the abstract test base offers navigation helpers such as `next`, `waitForNext`, `click`, `type` and `waitUntil`, plus a form `post` to the web service "as another phone would make it". Nothing builds a registered account, and nothing walks the login path. Robolectric also records a `startService` call without running the service. Any work the app hands to a service, probably including the push channel subscription after login, never happens in a test unless something drains those intents.

I'll add a helper that pulls intents from `shadowOf(app).getNextStartedService()` until none remain. For each one it resolves the component class name to a `Service` subclass and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Looping until the queue is empty matters because a service may start another one.

For users, I could build a fake in the backend directly. Registering through `ws/action` with `user_action` 1003 exercises the same path a phone uses, and `post` already exists for this. The user name has to be unique across tests, so I'll combine the first name, the existing `phones` counter and a slice of `System.nanoTime()`. The password stays fixed at secret1 so `logIn` can type it. The helper asserts that the reply contains `<value>1</value>` and includes the whole XML in the failure message, so a registration failure is readable.

`logIn` starts from `AppStart.launch(app)` in the logged-out state. It fills `log_username` and `log_pass`, clicks `btn_login`, and waits for `ActivityTutorial`, since login goes over the network. It then clicks `btn_tutorial_continue` and returns the `MainTabActivity`. A `userid()` shortcut reads the stored preference through `BaseActivity.getpreference`.

The new account test should pin down three things. The `login` preference is true. The backend's installations eventually contain `user_id_` plus the stored id. The tab host's current tab is `tab1`. The channel check uses `waitUntil` rather than a direct read because the subscription is asynchronous.